The popup's page indicator is not reliably in step with the pager when the dialog first opens. The pager starts far into its range so it can be swiped both ways, but the lit dot should match the visible page from the start and follow each swipe.

Right now, in PopupDialogActivity, the indicator is created with dot 0 lit. Then viewPager.setCurrentItem(popupItemList.size()*100, false) runs, and only after that is the OnPageChangeCallback registered. That callback drives mIndicator.animatePageSelected(position % size). Because the jump happens before anyone listens, the selection of the starting page never reaches the indicator. The indicator therefore relies only on its own initial state. Depending on when ViewPager2 dispatches the deferred selection, the dots can probably drift from the real page. The fix is to register the callback first and then make the jump. That way the starting selection goes through the same path as every later swipe. I prefer this to patching the indicator by hand after the jump, which would duplicate the modulo logic.

The start index is a multiple of the list size, so its remainder is always 0. This matches the dot-0 initial state. The "300 % 3 = 0" comment stays accurate. The test should check that dot 0 is lit once the adapter is set. It should also check that each single-step move lights the next dot, wrapping around with two items.